In the inspiration search screen, searching a keyword a second time (or pulling to refresh) leaves the picture and board lists stuck at their first page. Load-more stays off after the previous search reached its last page. Each new search or refresh should page through to its final results again.

In SearchGatherFragment, searchByKeyword and the refresh handler both reset pageIndex to 1 and call getDatasByKeyword. Nothing in either path turns load-more back on for refresh_gather. The response handling probably disables load-more once a short last page arrives. So after one search has been paged to its end, the same or a new keyword fetches page 1 and the footer never pulls again. The fix is to re-enable load-more on refresh_gather wherever pageIndex goes back to 1. I do it at request time rather than in the response handler so it happens before the new first page can disable it again.

SearchBoardFragment has the same flaw in setSearchKeyword and onRefresh, so refresh_boards needs the same reset. The test should search "zebra", load more until the list is complete, then search again and confirm load-more reaches the full count both times. That count is 12 pictures and 11 boards.